On the help screen, tapping the email button on a device with no mail app installed crashes the app, because nothing can handle the mailto intent. The tap should simply do nothing in that case, matching how the other help links already behave, instead of taking down the screen.

Right now the email button's click listener builds an ACTION_SENDTO intent with a mailto URI and a percent-encoded subject, then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The task says the other help links already behave this way, so the link buttons going through openLink probably already tolerate a missing handler. I would like the email path to behave the same way.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check come back empty even when a mail app exists. Wrapping the startActivity call in runCatching is smaller and covers exactly the failure I care about. The intent itself, its action and its data string stay the same, so the existing assertion on the action and URI should still pass.

For the test, I will have Robolectric check activities strictly. With nothing able to handle the intent, clicking help_email should start no activity, and nextStartedActivity should be null without any crash.